Code that reads a fragment's or activity's view binding still casts it to its concrete binding class, even though the base classes are generic over the binding type. The casts are noise and hide mismatches at compile time, so the binding should be used directly at its proper type.

In YongYaoFragment, initView and lazyLoad cast binding to FragmentYongYaoBinding before touching rvRemainMedication and tvAddRemind. The class already extends LazyFragment<FragmentYongYaoBinding>, so the property should already have that type. The casts probably date from when binding was exposed as a plain ViewBinding. They compile to checked casts that can never fail here, and they would keep a wrong binding class hidden until runtime rather than catching it at compile time. I am dropping each cast and using binding directly.

The same pattern shows up elsewhere. YaoDianPermissionCallback casts fragment.binding!! to FragmentYaoDianBinding, and FeedbackTextWatcher casts getBinding() to ActivityFeedbackBinding. Those casts and their now-unused imports also go. The !! in the callback stays, since nullability is a separate issue. Behaviour does not change, so compilation is the main check. The views still need to load and respond as before.